On the email-binding screen, when the "email sent" reply comes back, the app reads the email field again to decide which address to pass to the validation screen and to mask for display. If the user edits the field while the request is in flight, the wrong address is carried forward, or the screen can crash when the text no longer contains an '@'. The next screen should always get the address that was actually validated and sent.

Today the send path checks the field in order: empty, then email format, then server type. For servertype 2 it builds a SendPhoneMessageParam of type "email" from phoneCode's trimmed text and calls getsendPhoneloading. When the reply code is "200", the success handler reads phoneCode's text a second time. It puts that text in the intent as "shoudengphone" and masks it by keeping the first character, splitting on "@" and taking split[1]. Nothing keeps the user from editing the field between the request and the reply. If they clear it, substring(0, 1) can throw. If they remove the '@', split[1] is out of bounds. If they type another address, the validation screen gets an address the server never sent mail to.

I'll keep the trimmed address in a field at the moment it passes validation and goes into the param, and have the success handler use that field. I won't re-validate in the handler, because that would still pick a possibly different address. The comment on split[1] needs updating to say the '@' comes from the address that send() checked and sent. A test should edit the field after sending, then deliver a "200" reply, and check that the intent extra and the masked text match the originally sent address with no crash.